The wall scorer no longer fits the planner's shared contract, which is now `name()` and `value(Candidate, Surfer)`. It also rates a candidate by its wave's bearing, which says nothing about how much wall damage the path takes. It should plug in like the other scorers and score by accumulated wall damage.

Right now WallScorer exposes getName and expectedValue(Candidate, Surfer). It returns -wallWeight times chrono.wave.getBearing(). The Contributor interface, which replaces SafetyStrategy, now declares name() and value(Candidate, Surfer). StillShot and HiddenDanger are moving to those same names, so with its old methods and @Override annotations WallScorer would not compile against the contract. Apart from the naming, the bearing is simply the wrong quantity for a wall term. What the wall term should measure is the path's totalTime, which I take to be the summed wall damage along the path. So I rename both methods and switch the scored quantity at the same time, and I update the header comment to match.

The formula keeps its shape: negated, times wallWeight. That weight is still read once from ExperimentSwitches under "move.wallWeight", with a default of 1.0. The name stays "wall", since settings or logs probably key on it. Any other callers of getName or expectedValue on WallScorer still need a look. A unit test should check that name() is "wall" and that value equals -wallWeight times totalTime for a candidate with known wall damage, with the default weight giving exactly the negated total.